In the team trade detail screen, if loading the next page of the partner list or the trade list fails, that page is skipped for good. The next pull-to-load should request the page that failed, not jump past it, so users don't silently miss records.

In the partner and trade loaders, the `onError` callback hides loading (trade list), calls `handleRefreshOrLoad` with a failure flag, and on the trade list also decides whether to show the no-network placeholder. The page counters `mPartnerListCurrentPage` and `mTradeListCurrentPage` are probably advanced before the request goes out when `type == 1`, which is load-more. A failed load-more leaves the counter pointing one page ahead, so the next attempt fetches the page after the missing one. I'll step the counter back in `onError`, but only when `type == 1`, because refresh probably resets the counter rather than incrementing it.

Decrementing on failure keeps the change local to the two error handlers. Moving the increment into the success path would be cleaner, but it would mean reworking where the request builds its page number. I still need to confirm that the increment really happens only for `type == 1`, or the decrement could push the counter too low. A test should fail a load-more and check that the retry asks for the same page number, and that a failed refresh leaves the counter unchanged.